The native ad handler calls helper and field names that no longer match the shared ad APIs the other ad adapters are moving to. When a native ad loads, it should report success through the same path the other adapters use. Bidding win and loss reports should go through the bidding notifier's win/loss calls. The built ad slot should carry the native ad binder in the field the slot now exposes for it. This keeps the native handler building and behaving like the splash, interstitial and express adapters.

Right now, when the native ad data arrives and `nativeAd` is set, the handler calls `notifyReady` on itself. Otherwise it falls back to `onError2(-1, …)`. In `canShow` it hands the ad data and price to `BiddingNotifier.track`. The loss-reporting method passes the ad data, tag, code and token to `BiddingNotifier.trackLoss`. When building the `AdSlot2`, it stores the `NativeAdBinder` in `adSlot2.adBinder`. The sibling adapters are being aligned on one vocabulary. The splash listener calls `onSuccess(this)` once loaded, the interstitial listener calls it once rendered, and the express container reports through `BiddingNotifier.notifyWin` and `notifyLoss`. This handler is left on the older names.

The fix is to move the three call sites to `onSuccess`, `BiddingNotifier.notifyWin` and `BiddingNotifier.notifyLoss`, and to assign the binder to `adSlot2.loadCallback`. I won't add local shims that forward from the old names. That would keep two vocabularies alive, and the other adapters are dropping theirs. The argument lists stay as they are. The null check on `nativeAd` still decides between success and `onError2`, and both bidding methods still return true.

I still need to confirm three things. First, that `loadCallback` on `AdSlot2` accepts a `NativeAdBinder`. Second, that whatever consumes the slot reads that field instead of `adBinder`. Third, that `BiddingNotifier` offers overloads that take `NativeUnifiedADData`. A test should pin down four behaviours. A load with a non-null `nativeAd` reaches the success callback exactly once. A null `nativeAd` still produces `onError2` with code -1. `canShow` and the loss method forward to the notifier with the same arguments. The returned slot exposes the binder under its new field.